The binding classes, starting with PayWayDialogBinding, cast every result of findChildViewById to the target view type. Those casts are redundant noise, and they appear in every file. The bindings should read cleanly without them, and nothing should change about how they behave.

In PayWayDialogBinding's bind method, each lookup of rcv, tv_content, tv_ok and tv_title goes through androidx.viewbinding.ViewBindings.findChildViewById and is then cast to RecyclerView or TextView. As far as I know, findChildViewById is declared generically, returning T extends View, so the assigned variable's type infers T and the explicit cast adds nothing. I'm removing the casts and keeping the null checks, the break missingId flow and the id assignments exactly as they are. That way the missing-view error path still reports the same id. I prefer this to switching over to findViewById on rootView: that would change the lookup semantics, and the generic helper is already the established call.

The same cleanup applies to the other binding classes, such as ActorDetailsBinding, ApplyMicBinding, TagDialogBinding and SearchResultActivityBinding, whether they use the fully qualified name or an imported ViewBindings. One edge case: inference only holds if the viewbinding dependency's version really declares the generic signature, so a compile is the real check. There's no behavioural change to test. I'd still want inflating each dialog to bind all its views, and a layout missing an id to fail with the same message as before.